The API native ad wrapper is incomplete. Rendering is meant to choose between the ad's video and its image, but the pieces it relies on are missing. Publishers cannot say whether the video plays muted or loops, and cannot attach extra data to the ad's exposure. The logo getter also reads a logo field that the API response never supplies, so it yields no bitmap. Native API ads should render their video or a cropped image. Video behaviour and exposure data should be settable per ad. The icon should serve as the logo.

Today `renderView` asks `shouldShowVideo()` whether to take the video path through `obtainVideoController()`, cast to `APIADVideoController`, or otherwise build an image view. This class does not yet provide that decision or an image view builder. `getLogoBitmap` returns `APIAD.adLogo`. The API ad response carries no separate logo, so that is probably always null. The icon is the nearest stand-in, so I return `iconBitmap` there.

The new `APIADVideoController` takes a `VideoOptions` (muted by default, not looping) and falls back to defaults when given null. So the wrapper needs a public, per-ad options object that publishers can adjust before rendering. I still need to check that `obtainVideoController` actually passes it through. `APIAD` is gaining an `exposureExtra` field that `APINativeCommon.reportExposure` is meant to fill. So the wrapper gets a matching public string and a `hasExposureExtra()` check that treats both null and empty as "none". The wiring in `reportExposure` still needs a look. For now `shouldShowVideo()` just defers to `isVideo()`, which keeps a single place to add conditions later. I build the image as a plain `ImageView` rather than reusing the video layout. It uses CENTER_CROP at the requested size and takes its context from the parent, or from `APCore.getContext()` when the parent is null. When `getAd()` is null it is left empty instead of crashing.

Tests should cover these cases:
- `getLogoBitmap` returns the icon bitmap, or null without an ad.
- `createImageView` works with a null parent and with no ad.
- An empty exposure string counts as absent.
- The default options are muted and not looping.
- Changes to the options reach the video controller.